The gift card section at checkout no longer builds against the current checkout view model and total model. The binding reads the view model's `readOnlyUiState` as a field, and the total model no longer exposes the applied gift card amount under its old name. The section needs to compile again and keep showing the applied gift card amount correctly.

Today `LayoutCheckoutGiftCardsBindingImpl` reads `viewModel.readOnlyUiState` directly as a field. It also pulls the applied gift card amount from `viewModelTotalModel.getAppliedGiftCardAmount()`. The view model now exposes the state flow only through `getReadOnlyUiState()`, which is probably a Kotlin property accessor. The total model's gift card value is now reached through `getGiftCardDiscountValue()`. So both reads break. The fix is to call those getters. I'm not adding any field access back or introducing an adapter. I leave the `updateStateFlowRegistration` call at slot 0 alone, so passing null still drops the old registration when the model is absent.

The same field-to-getter switch is needed in the other checkout and order-success bindings, and in the gift card use binding's `getGiftCardPointValidator()` and `getErrorMessageLiveData()` reads. I still need to check that `getGiftCardDiscountValue()` returns the same type and meaning as the old applied amount. A test should bind a view model whose total model carries a known gift card discount, and assert that the rendered amount matches it.